The help-center fragments all follow the same pattern: they track whether a fetch is running, cancel it when paused, and fetch again on resume. Yet each names these two flags differently (mRequestInFlight/mFetchOnResume here; mLoading, mIsLoading and mRestartFetch elsewhere). That makes the shared behaviour hard to see and easy to break when one fragment is edited. The flags should have one consistent naming across all of these fragments, with no change in behaviour.

TopUpHelpFragment keeps two booleans. mRequestInFlight is set to true in fetchData once the connection check passes and the loading view is shown. It is cleared in onError and onComplete. onPause also clears it when it is set, marks mFetchOnResume, and dismisses the loading view before the composite is cleared. onResume sees mFetchOnResume, resets it and calls fetchData again. The logic is sound. The trouble is that the sibling fragments express the same two states under other names: mLoading, mIsLoading, mRestartFetch.

I'm settling on mFetchPending for "a fetch has started and not finished" and mRefetchOnResume for "a fetch was cancelled by pause and should be made again". DMPointHelpFragment already uses mFetchPending, and ShoppingInstructions and VerificationBenefit already use mRefetchOnResume, so those are the least disruptive choices. I'm only renaming. The onPause shape stays as it is in each fragment. Here it is the conditional clear-and-dismiss form. The DM fragments just copy the pending flag into the resume flag. I could unify those bodies too, or pull the pattern into BaseFragment, but that is a behavioural refactor and belongs in a separate step.

Every read and write has to move together: the declarations, onPause, onResume, the set in fetchData, and both terminal callbacks. A missed write would leave a stale flag that either suppresses a refetch or triggers a spurious one. A test should check that pausing during a request and then resuming issues exactly one new fetch. It should also check that pausing after completion triggers none.